When the push service (Firebase or Huawei) renews the device token, the new token reaches the main screen through a system-wide broadcast. The receiver setup differs by Android version. We want the renewal to reach the main screen reliably on every Android version without leaving the app. Separately, tapping a link with no app to open it crashes the app; it should log the failure instead.

Today `FCMService` and `HuaweiPushServices` send a "token_renewal" intent with `sendBroadcast`, restricted by `setPackage`. `MainActivity.registerTokenRenewal` registers `tokenRenewalReceiver` through the context. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; on older versions it uses the plain call. `onDestroy` unregisters through the context. The broadcast only ever needs to go from our own services to our own activity, so going through the system is unnecessary. I'm moving all three places to `LocalBroadcastManager`. That removes the version branch, and delivery stays inside the app. Register, unregister and both senders must use the same manager. If `onDestroy` kept calling the context's `unregisterReceiver` on a receiver it never registered, it would probably throw. I also need to confirm that the androidx localbroadcastmanager dependency is in the build. I also need to confirm that both push services run in the same process as the activity, because local broadcasts don't cross processes. The leftover `setPackage` calls are harmless.

The link-opening code calls `startActivity` with an ACTION_VIEW intent. It has no fallback, so a device without a matching handler throws `ActivityNotFoundException`. I'll catch that and log it with `Util.e`. Tests should check three things: a renewal sent from either service reaches `tokenRenewalReceiver`, destroying the activity doesn't throw, and opening an unhandled URL doesn't crash.